Secret sharing draws its random polynomial coefficients from probable primes one bit shorter than the secret, not from the whole field. With a small secret over a prime the caller supplies, the coefficients are tiny or cannot be drawn at all. A recovered sharing also fails when asked for the shadow at an x it was built from. Coefficients should be uniform modulo the prime, and shadows at known points should come back unchanged. Hashing empty data should also be checked.

Both SecretSharing constructors set each coefficient past the secret with new BigInteger(len,100,rdm), where len is the secret's bit length minus one. So every coefficient is a probable prime smaller than the secret, whatever the prime is. For a secret of ONE, len comes to zero, and a probable prime that short cannot be made. For any small secret, the shares leak a lot about the polynomial. I plan to draw prime.bitLength()+64 random bits and reduce them mod prime. The 64 extra bits make the bias from the reduction negligible. This is better than keeping the prime generator and only changing the length: a prime-only draw is not uniform, and there is no reason to require primality here.

In the Lagrange evaluation, x minus xi mod prime becomes zero when the requested x is one of the stored points. modInverse then throws. The right answer in that case is simply the stored y, so I return ylist.get(i) there.

The tests should pin down three things. First, recovered.getShadow(BigInteger.ONE) must equal shares[0]. Second, with secret ONE, k of 2 and the Mersenne prime 2^127−1, I parse the share's ASN.1 sequence and take the integer at index 3. That value minus one is the single coefficient, and it should exceed 64 bits. Under the old scheme this could not happen, while a uniform draw fails that check only with negligible odds. Third, MessageDigest.Hash with SHA256 on zero-length input should match the JDK's SHA-256 of nothing. That edge probably still needs a look in the digest code.